The vendor detail screen is going to show the outstanding balance and the opening balance in whole rupees, without paise. The existing vendor detail test still expects "₹19,180.00" and "₹18,500.00", so it will fail against the new display. The test needs to check the whole-rupee figures. It should also confirm that the outstanding amount appears in the outstanding section and not only somewhere on the screen.

Right now the test opens the vendors list and taps vendor-row-v1. It then waits for `shown("₹19,180.00")` and asserts `shown("₹18,500.00")`. The expected balance is the 18,500 opening, plus 1,180 billed for 2 × 500 with 18% GST with the draft left out, minus 500 paid. Once the headline figures drop the paise, those strings no longer match. I can't just change the text to "₹19,180", because a plain text lookup might then match some other node and let a wrong balance pass.

So the wait should look for a node with text "₹19,180" that has an ancestor tagged "vendor-detail-outstanding". I'll search the unmerged tree so a child Text is found even when its parent merges semantics. This means I need the imports for hasText, hasAnyAncestor and hasTestTag. The screen probably has to carry that tag on the outstanding cell, which still needs a look. The opening check can stay a plain `shown("₹18,500")`. The ledger rows keep their paise, so "+₹1,180.00", "₹19,680.00" and "−₹500.00" stay as they are. The test should also keep pinning the draft exclusion, which is the BILL-0043 check.